The generated-style code in the home screen binding and the JSON list converters is cluttered with casts that do nothing. Every tag reset in the home fragment binding constructor casts the null literal to Object, and the converters store the parsed array in an Object variable only to cast it straight back to the array type. This noise makes the code harder to read and review, and hides the few lines that actually matter. I would like these spots tidied so they read plainly, with no change at all in what the binding or the converters do at runtime.

Right now the HomeFragmentBindingImpl constructor fills its view slots from the bindings array and then clears the tag on each bound view, because those tags were only there so the views could be found. Each of those calls is written as setTag((Object)null). The cast carries no meaning: it is the one-argument setTag call either way, and the value passed is null either way. The same pattern shows up for the recycler views, the containers, the mboundView fields, progressWheel, rankValueView and swipeRefresh. The later lines that register the contained bindings, set R.id.dataBinding on the root, and request the first bind are not what I am after and stay as they are.

The cast was probably meant to steer overload resolution, since a View has both setTag(Object) and setTag(int, Object). But those differ in arity, so a bare null in a one-argument call can only pick setTag(Object). The only way the cast would matter is if one of the concrete view types here, such as ProgressWheel or one of the Material views, declared another one-argument setTag taking a different reference type; then a bare null would pick that more specific overload instead. I still need a look at ProgressWheel in particular, because if such an overload existed the compiler would silently pick it rather than reject the call, so the build itself does not guard this edge case.

I prefer dropping the casts over other options the code hints at, like introducing a local Object variable holding null or a helper that clears tags on a list of views. A helper would change the shape of the constructor for no gain, and the comment above these calls already explains why the tags are cleared. Removing the cast keeps every call in the same place and order, which matters because the closing comment says the final call must come last since it reads every field.

The converters share the same kind of noise. ItemListConverter, ProductListConverter and OptionListConverter each call the Gson fromJson overload that takes a Class, assign the result to Object, and cast it back to ServiceItem[], DeliveryPrice[] or WorkScheduleItem[] before handing it to ArraysKt.toList. That fromJson overload is generic in the class argument, so it already returns the array type, and the result can go straight into toList. The early return of null for a null or empty string stays in front, so that behavior is untouched. One edge case worth keeping in mind: if Gson yields null for input like the literal text null, toList would fail either way; the old cast did not protect against that, so nothing changes there. Other converters or bindings in the project probably carry the same pattern and are worth sweeping at the same time.

Since nothing should change at runtime, tests should pin down existing behavior. For the converters: null and empty strings return null, and a list written with toJson reads back equal through fromJson. For the binding: after inflation, the cleared views report a null tag, and DataBindingUtil.getBinding on the root returns the binding instance.